The icon lookup table in IconDbManager uses animation resource constants as the database ids for its first twelve icons (agt_member through floppy_unmount). Those constants are generated, so they can move whenever the build or its libraries change. When that happens, icons already saved in users' databases stop matching, or a key may repeat and silently replace another icon. Every stored icon id should be a fixed number that never changes across builds, so existing entries keep showing the right icon.

Right now the map in IconDbManager takes its first twelve keys from R.animator constants such as design_appbar_state_list_animator and rotation_expand_to_collapse. Every key after them is a literal number, starting at 2130837516 and counting up by one. The comment above says keys and values must both be unique, or the map or its inverse loses entries. The R.animator values belong to the resource build, not to our database, so they depend on which library animators are packaged. These keys are persisted ids, and they probably lined up with 2130837504 through 2130837515 at some point. Any change in the generated resources would shift them, strand stored rows, or even collide with the literal keys that follow.

The fix is to write those twelve keys out as literals, 2130837504 through 2130837515, each paired with the same drawable as before. That makes the whole key range one unbroken run ending where the existing literals begin. I am choosing literals over keeping a resource reference with a fixed offset, or adding a lookup by resource name, because the database needs values frozen in source and nothing else gives that. Once every key is literal, the comment about where the literal keys begin no longer says anything useful, so I will drop it.

Other code may still refer to these animator resources or assume a link between the key and a resource. That needs a look, and so does whether any database already holds ids written by a build where the constants had different values. A test should check that the keys run without gaps from 2130837504, that the drawables for agt_member through floppy_unmount sit at the same keys as before, that no key or value repeats, and that the inverse map returns each id.